The plan image canvas releases its off-screen image in two places: an overridden dispose() and a dispose listener. The override does not run when a parent disposes its children. The image should be freed exactly once, through one clear path, however the canvas goes away.

Right now `PlanImageCanvas` creates `planImage` in its setup code and then registers an `SWT.Dispose` listener that disposes it when it is non-null and not yet disposed. It also overrides `dispose()`, which calls `super.dispose()` and then disposes `planImage` again if it is non-null. That override only runs when someone calls `dispose()` directly on the canvas. When a parent releases its children, SWT most likely does not go through that method, so the override cannot be relied on. On a direct call, the image gets touched by both paths. The dispose event, in contrast, fires in both cases.

So I'll drop the `dispose()` override and let the listener be the single owner of cleanup, with a comment on why. The null and isDisposed guards also go. `planImage` is assigned just before the listener is registered, and nothing else frees it any more. A test should dispose the canvas's parent shell and assert `planImage` ends up disposed. It should also dispose the canvas directly and check that nothing fails.